The landing-data callback for the Cricket Star screen still leans on helpers with unclear single-letter package names: a string utility from `an` for the blank-URL check, and a logger reached through a fully qualified `gj.Logger`. Neighbouring screens are moving to the project's readable `logging.Logger` and plain library calls. This callback should do the same while behaving exactly as before. An empty or missing page URL must still leave the web view unloaded, and the title and logging must still work.

Right now the callback hides the progress dialog on both paths. It logs through `gj.Logger.log`, parses the JSON into `CricketStarLandingPageData` with Gson, and loads the page only when the data is non-null, the URL is non-null, and `StringUtils.isBlank` says the URL is not blank. The activity that owns this callback now imports `logging.Logger` and has dropped the `an` string helpers. This file can follow suit. I'll import `logging.Logger` and call `Logger.log` directly with the same messages ("err " and "getCricStarScreenData "). Then the `an.StringUtils` import goes away.

For the blank check I'll use `trim().isEmpty()` on the URL, which the existing null check already guards. I'm choosing this over pulling in another helper. One edge case: `trim()` strips characters up to space, while a Unicode-aware blank check might also treat other whitespace as blank. For URLs coming back from the server that difference is probably irrelevant, but it is worth noting. `isBlank()` on String would need a newer API level, so I'm avoiding it. A test should confirm that a null response leaves landingPageData null and nothing loads. It should also confirm that a whitespace-only URL skips `loadPage`, that a real URL loads, and that the title still comes from `getWebPageScreenTitle`. Other callers of `gj.Logger` probably still need a look.